The registration dialog is a separate hand-built Swing page that repeats what the shared license page already does. It also records nothing when the user picks free or evaluation use, so the first-run choice is not remembered. I want registration to run on the shared license page, with the license file written only after the user confirms with OK. Any choice, including one without a license, should be stored. A settings directory that holds only an empty marker must count as unlicensed, not as a broken license.

Today `installLicense` does everything in one step. It loads the file, rejects it when the loader is not usable, copies it to `getLicenseFile()` and caches a new `SettingsLoader` for that path. `getSettingsLoader` loads whatever exists at `getLicenseFile()` as soon as `isFile()` is true. The registration dialog is moving onto `SourceFilePanel`, and that page validates a chosen file, then `show` calls its `createSourceFile` only after OK. That step copies the license or writes an empty file to mark that the choice was made. An empty file passes `isFile()`, so it would probably be handed to `loadLicense` and reported as unreadable. I will test `length() > 0` instead. That covers the empty marker and a missing file alike.

I don't want to keep the copy inside `LicenseContext`. Validation runs before OK, so copying there would install a license the user then cancels. Instead `LicenseContext` becomes a `LoadHandler` and serves as both the page's file store and its handler. Loading a chosen file only reads and verifies it. The usable check moves into `SettingsLoader.load`, which reaches `onLoaded` only for a usable license. `onLoaded` caches a loader bound to `getLicenseFile()` with the chosen file's license info, since the page copies the file there.

Callers of `installLicense` and of `show` with the old `referrer` argument still need a look. Tests should pin down four things:
- an empty or missing license file gives a null loader;
- after `onLoaded` the loader points at the settings-directory file;
- an unusable license never reaches `onLoaded`;
- a cancelled dialog writes nothing.